Three problems in the XML helper class need fixing. Writing a transformed document to a file leaves the output file handle open, which can lock the file or leak descriptors. Schema lookup can pick the XML document itself as its own schema when the derived schema name matches the XML file name. Requesting a validating parser has no effect. The file should always be released, a document should never be used as its own schema, and validation should actually be applied when asked for.

In the write routine, the FileOutputStream is created inside the try block and wrapped in an OutputStreamWriter, but it is never closed by a finally clause. When the transformer throws, or the IOException branch turns into an AbortOperationException, the stream stays open. I'll declare fileStream as null before the try, assign it inside, and close it in a finally block, swallowing any IOException from close so it doesn't mask the real exception. Closing the underlying stream is enough to release the file. Whether the normal path flushes the writer before the finally runs still needs a look, since closing only the raw stream would not flush any bytes the writer is still holding. A test should write to a temporary file and then delete or rename it, and it should also force a failure and check that the file can still be deleted.

In schema resolution, urlSchema is set whenever the candidate schema file exists. If xsdFileName equals xmlFileName, the XML document would be treated as its own schema, so I'll also require that the two names differ. In the parser factory, dbf.newDocumentBuilder() is called before setValidating(true). Settings made on the factory after that call do not affect the builder already created, so validation is ignored. The fix is to move newDocumentBuilder() below the validate check. A test should parse an invalid document with validation on and expect errors to be reported.